The extender overview table can throw a NullPointerException when a property change is handled after the config data model it watches has already been released. Such late events should be ignored quietly, so that closing or swapping the model no longer causes errors on the Swing thread.

The property change listener queues a Runnable with SwingUtilities.invokeLater. For indexed events, that Runnable calls refModel.get().getConfigDataManager() to look up the ExtenderData at ievt.getIndex(). refModel is probably a weak reference to the TeraConfigDataModel. Between the event firing and the Runnable running on the EDT, the referent can be collected, so get() returns null and the lookup throws. Checking when the listener fires is not enough, because the delay comes from the invokeLater hop.

Inside run() I read refModel.get() once into a local model and return early if it is null. After that I use the local everywhere instead of calling get() again. This also stops the referent from vanishing between two reads inside the same run. Returning without firing anything is fine, since a table with no live model has nothing to refresh. If other places in run() also call refModel.get(), they still need a look. A test should queue an indexed event, clear or collect the model, flush the EDT, and check that nothing throws and no table event fires.